MainFragment's local variables have names that say nothing about what they hold. Examples are localDisplayMetrics, localLayoutParams, lineseries, lineSeries2, lineSeries3, localSportSetting, params, params2 and params3. Where sport, sleep and diet are handled side by side, a reader has to trace each variable back to see which metric it belongs to. There is also a redundant cast to ViewGroup.MarginLayoutParams before setMargins. I want these locals renamed after what they represent, and the cast dropped, so the fragment reads clearly. Behaviour, layout and chart output must stay exactly the same.

The fragment builds three parallel things for sport, sleep and diet: panel layout parameters, AreaData chart series, settings pulled from databaseManager, and LineChartView layout parameters. The locals that hold them use generic names with "local" prefixes or numeric suffixes. In the series-building method, lineseries, lineSeries2 and lineSeries3 are added to sportLineSeries, sleepLineSeries and dietLineSeries. Nothing in the names ties each one to its list, so a copy-paste slip such as adding lineSeries2 to the diet list would be hard to spot. The same applies in setupLineCharts, where params, params2 and params3 sit many lines apart.

My plan is purely local renaming. Each name will say which metric and which role the variable has: sportSeries, sleepSeries and dietSeries for the chart data; sportChartParams, sleepChartParams and dietChartParams for the chart views; and sportSetting, dietSetting and sleepSetting for the values from getLatestSportSetting, getLatestDietSetting and getLatestSleepSetting. In the layout setup, localDisplayMetrics becomes displayMetrics and localLayoutParams becomes sportLayoutParams, because it is applied to sportViewLayout.

One small cleanup goes with it. The cast ((ViewGroup.MarginLayoutParams) localLayoutParams).setMargins is redundant. LinearLayout.LayoutParams already extends MarginLayoutParams, so setMargins can be called directly on the typed variable. The margins stay margin, 0, margin, 0, so the behaviour does not change.

I considered going further. I could pull the repeated RelativeLayout.LayoutParams construction in setupLineCharts into a helper. I could also make the sport, sleep and diet series building data-driven. Both would change structure, not only names, and would mix a readability pass with refactoring that needs its own review. Renaming keeps the change easy to verify by reading.

Things to watch:
- Every use of each renamed local must be updated within its own scope. In particular, sleepSetting is used twice in the wrap-past-midnight branch.
- The new names must not shadow fields. The setting locals sit next to fields such as sportTarget, dietTarget and sleepTarget, and those are written through this. Whether the class already has fields named sportSetting, dietSetting or sleepSetting still needs a look. A local with the same name would compile but could confuse later readers.
- dietSeries is declared without an initializer and assigned in both branches of the maxDiet == 0 check. Definite assignment still holds after the rename.
- No other file changes, which fits since all the renamed variables are method-local.

Behaviour has to stay identical, so there is little new to test. The useful check is that existing behaviour is pinned. The sport panel height is heightPixels / 3.3 with 3 dp side margins. Each chart layout ends up with exactly one chart at child index 2. When maxDiet is 0, the diet series uses the alpha colour and the maximum becomes 100. sleepTarget is 1440 minus the absolute difference when the end time is at or before the start time, and the plain difference otherwise. A rendering or unit test over these paths, run before and after, should give the same results.